The fly-to-cart animation method in our base activity is hard to read because its local names mislead. The variable holding the start Y coordinate is called `startRight`. Others are opaque abbreviations (`dw`, `dwCircle`, `wid`, `hei`) or use a member-style `m` prefix (`mScale`, `myRotate`) even though they are locals. Anyone tuning the flight path has to decode these names before trusting the margin and translation maths. I want these locals renamed so each name says what it holds. The animation must behave exactly as it does now.

This method builds the flying product thumbnail. It takes the start location from `pos` or `start_location`, falls back to `flyStartX`/`flyStartY` when a coordinate is 0, and sizes a circular copy of the image to `max`. It adds that copy to `animLayer` with margins centred on the source view, then runs an `AnimationSet` of a scale and a translate toward the cart. The logic works. The trouble is that the names fight the reader. `startRight` is read from `start_location[1]`, which is the vertical coordinate, and it feeds `params.topMargin` and `endY`. So it is a top value, not a right value. `wid` and `hei` are half the image width and height. `dw` is the bitmap taken from the drawable, and `dwCircle` is its circular version.

I am fixing this by renaming only and leaving the maths alone. The names will be `startTop`, `halfWidth`, `halfHeight`, `iconBitmap`, `circleBitmap`, `rotateAnimation` and `scaleAnimation`. Naming the two animations after their type matches the `translateAnimation` local that already sits next to them. Dropping the `m` prefix stops `mScale` from looking like a field. I considered pulling the centring expression `startLeft + halfWidth - max / 2` into its own local, because it appears twice. I am keeping this pass to names only so that a reviewer can check there is no behaviour change by reading the diff.

Every use has to move together. `startTop` appears in the fallback to `flyStartY`, in `params.topMargin` and in `endY`. `halfWidth` and `halfHeight` appear in the `max` comparison, both margins and both end offsets. `iconBitmap` appears in its declaration, in both assignments inside the null fallback and in the `toCircleBitmap` call. `scaleAnimation` is the one passed to `animationSet.addAnimation`. The rotate animation is configured in this part of the method, but I still need to check where, if anywhere, it is used later, so that its rename is carried through.

I also need to confirm that none of the new names shadow fields in `JuMeiBaseActivity` or `ShoppingBaseActivity`. A field named `scaleAnimation`, `rotateAnimation` or `iconBitmap` would compile silently and confuse later readers. The comments already in place describe behaviour, not variable names, so they stay accurate. They include the 10 dp pullback example and the note that the translate ends together with the scale.

Some oddities stay as they are, because behaviour is out of scope. The null fallback calls `drawableToBitmap(image.getDrawable())` a second time with the same argument before it tries the friendly icon. `max` takes the height when the half-width is larger. The dx correction multiplies `justify` by `displayMetrics2.density`. I am noting these as things to look at separately, not changing them here.

A test for this should pin down that the results are identical. For a fixed source view size, start location and cart position, it should assert the same `leftMargin` and `topMargin` on the added view. It should also assert the same `dx` and `endY` on the translate, for example the 530 px case the comment works through. It should also check that the 0-coordinate fallback still picks up `flyStartX` and `flyStartY` for the horizontal and vertical start respectively.